The add-music screen opens on top of the playlist screen. Today it has no background of its own, so the playlist shows through it. Taps on empty areas of the add-music screen also fall through and trigger the playlist underneath. The add-music screen should fully hide the playlist and take every tap inside its bounds, so users cannot hit hidden controls by accident.

The root Column in AddMusicScreens currently has only fillMaxSize. Nothing paints behind the search field, progress bar, results and suggestions, so wherever those children leave space, whatever sits lower in the stack shows through. That lower layer is probably the playlist screen. Touches on those blank areas are not consumed by anything in this Column, so they pass down to the playlist's controls. The AI screens (TelveLio, customize, loader, no-recommendations) get the same empty pointerInput in this pass, though no background, so this is one consistent fix.

I'll add a background using MaterialTheme.colorScheme.background and an empty pointerInput(Unit) block to the Column's modifier. The empty handler is enough to stop taps from passing through, and it is cheaper than a clickable, which would add ripple and semantics. Because the modifier goes on the outer Column, buttons and the search field still receive their own taps first. I'll leave a short comment explaining why the handler is empty. A UI test should check two things: tapping a blank area of this screen does not trigger the playlist action behind it, and the search field and buttons still respond.